In the thumbnail-removal path of PDFViewCtrl, every access to the tile manager's thumbnail cache casts it to a raw SparseArray and then casts the result to ThumbnailEntry. This is noisy, unchecked and easy to break. The access should read as plain typed calls, and removal behavior should stay the same.

Right now, when a thumb texture ID is removed, the code looks up `tileManager.thumbnailCache` by casting it to a raw `SparseArray` and casting the returned object to `ThumbnailEntry`. If the entry is non-null, its bitmap goes back to `BitmapPool.instance`. The ID is then removed from the cache through the same raw cast, whether or not an entry existed. The debug log does a third cast to read `size()`. These casts probably exist because the field isn't typed generically where this code sees it. If `thumbnailCache` is, or becomes, a typed `SparseArray<ThumbnailEntry>`, they are redundant and they hide type errors behind unchecked operations.

I'll call `get`, `remove` and `size` on the field directly. I'll keep the order as it is: recycle first, then remove, with remove running unconditionally, as the comment says. It still needs a check that the field's declared type actually carries `ThumbnailEntry` as its element type, or this won't compile. A test should confirm two things: removing an ID that has a stored thumbnail recycles its bitmap and drops the entry, and removing an unknown ID recycles nothing and does not throw.